The widget configuration code opens its SharedPreferences with a bare literal 0 as the mode argument. This happens in the shared base class for achievement widgets, for the color pair and opacity settings, and in the custom achievement widget config, for the stored achievement id. The code works, but a reader has to know that 0 means private mode. I want every one of these calls to state the mode by name, so the intent is obvious and consistent across the widget config classes. Stored keys and values must not change, and existing widgets must keep their settings.

Right now the base widget config activity calls context.getSharedPreferences with a mode of 0 in five places. Two are writers: saveDatabaseColorPref puts the text color and the background color under keys suffixed with the widget id, and saveDatabaseOpacity stores the opacity. The other three are readers. containsDatabaseColorPref checks only the background key. loadDatabaseColorPref falls back to the transparent/bright-text pair, and loadDatabaseOpacity falls back to 255. The custom achievement config has the same bare 0 in saveDatabaseIdPref, containsDatabaseIdPref and loadDatabaseIdPref. Nothing is broken. The literal just hides the meaning, and it invites someone to copy a different number later without noticing.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. MODE_PRIVATE has the value 0, so behavior stays exactly the same. The preferences file names come from getPreferencesName() or PREFS_NAME, and I'm not touching either, so the same files open as before and already-saved widget settings load as they did. I considered pulling the getSharedPreferences call into a single helper in the base class. I'm not doing that: the static loaders take the preferences name as a parameter, and the custom subclass has its own static PREFS_NAME methods. A helper would change call shapes for little gain. Naming the constant at each call site keeps the change small.

Since I'm already in CustomAchievementWidgetConfigActivity, I'll also rename two confusing locals there. selectedIdItem holds the id read back from storage, so I'll call it storedId. That also keeps it from being mixed up with the selectedId field. selectedCustomAchievementClone is not a clone at all. It is the item the adapter returns for the clicked position, so clickedCustomAchievement describes it better. These are pure renames. The lookup loop still compares with the stored id as the receiver, so entries with a null id still don't match, and it still defaults to the first entry at position 0.

There are no real edge cases to weigh, because the mode value is identical. The one thing to get right is not changing any key prefix or preferences name while editing those lines. Other widget config subclasses, and anywhere else in the project that opens these preference files with a literal 0, probably deserve the same treatment. I still need to search for remaining getSharedPreferences calls with 0 so the convention ends up consistent.

A test can pin down round-tripping. After saveDatabaseColorPref for a widget id, containsDatabaseColorPref returns true, and loadDatabaseColorPref returns the same pair with first as the text color and second as the background. For an unknown id it returns ShareActivity.COLOR_PAIR_TRANSPARENT_BRIGHT_TEXT. Opacity should read back what was saved and default to 255. For the custom widget, the saved id reads back unchanged, and an unsaved one gives "".